The class that drives the Hydra engine is called `AccessTokenProvider`, but it does not provide tokens. It starts and stops the tunnel and relays the engine's reports. Its own logger already says "HydraTransport". The type name should match what the class does, so readers of the service code aren't misled.

Today `ServiceStopTask.run` casts `service.tokenProvider` to `AccessTokenProvider` and calls `release()`. The class's own doc says it starts and stops the engine and forwards tunnel, traffic and event reports to listeners. Its logger is already named "HydraTransport", so the type name is the odd one out. I'm renaming the class to `HydraTransport` rather than adding an alias or subclass, because nothing else is meant to implement it, and two names would keep the confusion alive. The field `tokenProvider` on `AFVpnService` keeps its name for now. Only its declared type changes, which keeps this a pure rename.

Every reference has to move with it. That covers the cast and the field in `AFVpnService`, the factory in `SdkServiceImpl`, and every task and listener that holds an owner: `LoadLibTask`, `ConnectTask`, `StartListener` and the rest. The doc comment in `ServiceStopTask` should name the new type too. Other references probably remain and need a search. A compile plus a stop-service test should confirm that `release()` still runs through the cast.